An Optional returned by a mail script is unwrapped, but a file inside it is never attached, so the mail goes out without it. An Optional holding a file should give that attachment, just as the bare file does. Empty Optionals should behave as they do today.

Today `toAttachment` checks for a file near the top and returns one attachment for it. The Optional branch comes after that. It throws if the Optional is empty and `failIfAttachmentIsMissing` is set. Otherwise it reassigns `attach` to `orElse(null)` and falls through to the checks below it, which start with the content-object case. The file check sits above the Optional branch, so an unwrapped file probably matches nothing further down and yields an empty stream. I could move the Optional branch ahead of the file check. Recursing on the unwrapped value is simpler and sends it through every branch, so the order of the checks stops mattering and nested Optionals work too.

An empty Optional should keep its behaviour: it either throws or becomes null, and the comment says null gives an empty stream. I update that comment to say the content is handled recursively. The sibling `AttachmentHandler` classes have the same fall-through and need the same fix, along with their doc comments. A test should confirm that `Optional.of(file)` yields exactly one attachment.